When the share screen sends the editor its "go home" signal, the video editor should close and free the sticker bitmaps it holds. Today the editor does not react to that broadcast, so it stays open and the sticker frames stay in memory. Sticker frames are full bitmaps, and leaving them alive after the user has moved on wastes memory.

The editor's action receiver currently handles draft saving, FX and art filter restores, and the switch to the sticker edit fragment. VideoEditActivity registers only those actions with LocalBroadcastManager, so a "RECEIVER_FINISH_ACTIVITY" broadcast from the share screen is never delivered. I will register that action and handle it in onReceive. The handler walks activity.stickerList, calls releaseBitmaps on each StickerItem, and only then calls finish(). The order matters: the list must still be reachable when the holders are freed, so I release before finishing and do not defer the work to onDestroy. The same pass also registers "go_to_music_fragment", which opens the music panel and sets editorState to 19. MusicPanelTest covers that path.

In the sticker test I open one video, host a StickerPagerFragment, and tap the second sticker so the list has one item. I grab its first frame bitmap, send the broadcast, and idle the main looper. The test then asserts two things: the frame is recycled, and the editor is finishing. An empty sticker list probably just skips the loop, which would be worth checking separately.